On the check-address form, tapping the House field does nothing: the house picker never opens, even after a street has been chosen. The Street field was already fixed so that tapping it opens the street search. House should work the same way. Once a street is set, tapping House should open the house choice, and the picked house should show on the form. Without this, a new client cannot finish entering an address.

Today the house field is a read-only OutlinedTextField that carries its noRippleClickable directly in its own modifier, next to weight(1f). The street field had the same problem. A read-only field's own tap handling, its focus, swallows the tap, so the clickable never sees it. That is why the street field already sits inside a Box with a matchParentSize cover that takes the click. I'll give the house field the same treatment. The Box gets the weight(1f) so the Row still splits space with the flat field. The text field inside fills the Box's width. A cover over it fires HouseClick only when state.street is non-null and no action is in progress, the same condition as now. The field stays disabled until a street exists, and the cover keeps that guard itself. I'll also widen the existing comment so it covers both fields. Moving the clickable to another spot on the same field wouldn't help, because the field's focus handling would still take the tap first.

The end-to-end become-client test should go on past the street step. It should give the chosen street a house, tap House, pick it, and check that the street, the house and the agreement text are all on the form. In that half-width column the house field is narrow, and probably too narrow on the default Robolectric screen to be laid out. So the test needs a phone-sized screen config.